The networking layer is hard to read because its parameter and local names are inconsistent or unclear. Path arguments are called `uu`, parameter maps are called `parms`, and callbacks are called both `callBack` and `callback`. In the URL-delivery helper, a callback is named `request`, while the real request and raw response are named `request1` and `response1`. I want these names to say what the values are and to match across the interfaces and their implementations. Behaviour must not change. This is a readability cleanup only.

In this class, `sendPagedListRequest` and `sendLogs` name their callback `callBack`, while the interface they implement uses `callback`. `deliverRequestUrl` is the worst case. Its `INetCallback` argument is called `request`, so the okhttp `Request` it pulls out has to be called `request1`, and the raw response becomes `response1`. Reading `request.setRequestUrl(...)` makes it look as if a request is being changed, when the URL is actually handed to the callback. The helper bails out quietly at each null link: callback or response, then the raw response, then its request, then the `HttpUrl`.

I'll rename the callback to `callback`, the raw okhttp response to `rawResponse`, and the extracted okhttp request to `request`. The null checks and their order stay exactly as they are, so the doc comment about ending quietly still holds. I'm not adding new wrappers or restructuring the null chain, because the goal is only clarity. At the same time, the interfaces and `NetUtils` move from `uu`/`parms` to `path`/`params`, except that `sendLogs` takes `tag`. In the Retrofit interface, the `@Path` placeholder names have to change together with the `{...}` template segments, or Retrofit will reject the method at runtime. That pairing is the one spot where a rename can break behaviour.

Java parameter names aren't part of the override signature, so callers aren't affected. Even so, I should still check for anything that depends on names, such as reflection or generated docs. A test should confirm that `deliverRequestUrl` still passes the full URL string to the callback. It should also confirm that the method returns without calling `setRequestUrl` when any link in the chain is null. A request through each renamed `@Path` endpoint should still resolve to the same URL.